The Robolectric walkthrough of the example host shows that the app starts and records analytics, but it never shows push handling. Someone reading the README's start instructions cannot see what happens when a push arrives. That means a push with a deep link, a notification being posted with the right title and text, tapping that opens the linked URL, and the user opting out of push. I want a runnable scenario in the host walkthrough that delivers a push and prints what the user would see. I also want it to print what happens when push is disabled, so behaviour on both paths can be checked without a device.

The walkthrough already has a scenario that starts the server, launches MainActivity, and prints analytics tables, with ExampleHost.destroyService() in a finally block. There is nothing yet for push. ExampleHost.deliverPush builds a c2dm RECEIVE intent scoped to the package, broadcasts it, idles, takes the next started service, and builds an ArtisanPushService from it. That helper currently uses sendBroadcast. I'm switching it to sendOrderedBroadcast with a null permission because the receiver probably expects ordered delivery, as GCM receivers usually do. I'll confirm that against the receiver before relying on it.

The new push test follows the existing pattern. It starts the server with CONFIGURATION, creates and starts MainActivity, delivers started services, and waits for ExampleHost.service.getSession() to be non-null, so the push lands in a live session. It then builds a Bundle with alert, ARTPID, CAMPAIGN_ID and a payload whose ANA block carries a URL. Notifications are looked up through ShadowNotificationManager by "push-1".hashCode(). I'm assuming the push service uses the ARTPID hash as the notification id, and that still needs a look. The test prints whether the notification was posted, its title and text, whether FLAG_AUTO_CANCEL is set, and the data string of the contentIntent's saved intent. That last value is the deep link the tap would open.

For the opt-out case I call PushPreferences.setEnabled(false), change ARTPID to "push-2", deliver again, and print whether that id was posted, plus the total notification count. The finally block re-enables push before destroying the service. Without that, the preference would leak into other tests that share the application state.

One edge case remains. If the first notification isn't posted, shown is null, and the println dereferences shown.extras, which throws. That failure is at least loud. This is a printing walkthrough rather than an assertion test, so the output should pin down a few things: the deep link URL from the payload, the title and text, auto-cancel, and that no second notification appears while opted out.